RecordPlanTimeSlotAdapter opts into the adapter library's drag support through an interface whose name, f_2, is unclear and reads like an unrelated helper class. It should say plainly that it is draggable, matching the library's own module names, so the intent is obvious.

Today RecordPlanTimeSlotAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.f_2. That interface is the marker the adapter library uses to attach drag support. The name says nothing, and other unrelated classes in the project are also called f_2, so a reader cannot tell what the adapter gains from it. The fix is to import and implement DraggableModule instead. I only rename; I do not remove the marker or wire up drag handling some other way, because the screens that use this adapter probably rely on its draggable module. Whether they do still needs a look.

SceneManageDeviceListAdapter gets the same swap. The g_2 implementers move to LoadMoreModule, and the item-click listener moves to its listener-package name. For this class, the constructor and convert logic stay untouched. The test is mainly that it compiles and that dragging time slots still works.